Several classes in the UI layer give their fields names that start with a dollar sign, such as $selectedId and $color in CopingStyleChips, and some, like $isFirstRun$delegate, carry odd suffixes. The names are hard to read, search for and talk about. Please give these fields plain, readable names across the affected classes, with no change to behaviour.

CopingStyleChips stores three values from its constructor: $selectedId, $onSelect and $color. In its invoke method it builds one checkable chip per CopingStyle entry. A chip is selected when $selectedId equals that entry's id, and every chip is drawn with $color. The dollar prefix is only a naming oddity and plays no part in the logic. I will rename $selectedId to selectedId and $color to color, update the places that read them, and also fix the comment, which mentions $selectedId. I am leaving $onSelect alone for now. It goes through the composer's remember and change-detection calls, and the sibling classes also keep some dollar-prefixed fields like $onSelect, $context and $viewModel, so I will treat those as a separate pass rather than mix them in here.

The behaviour must not change. A null selectedId still throws from equals, an id that matches no entry still leaves every chip unselected, and the colour still goes into m1.s_2 unchanged. The same rename applies to FeelingChips, LabelledButtonContent, SchemaCardScreen, ResetFlagAction and CardStateAction. The fields are public, so I still need to search the project for outside code that reads them by their old names. A test should render the chips and confirm which one is selected for a matching id, that none is selected for an unknown id, and that the colour passed in reaches every chip.